On the access card screen, location handling can leave the user stuck or looping. Tapping No on the "turn on location" alert can bring the same alert straight back. When the location settings prompt cannot be opened, or the failure cannot be resolved, nothing happens on screen. After an API error clears the card number field, the retry on the no-location screen resubmits with an empty field. I want the alert to appear once at a time, every failure to end on the no-location screen with its retry, and retry to resubmit the number the user entered.

Today the No handler on the alert dismisses it, clears isDialogOn and then calls getLocation. With location still off, getLocation takes the !isLocationEnabled() branch, which calls showNoLocationLayout(true) and showAlert() again. The user cannot get past the prompt. The settings check also has gaps. If startResolutionForResult throws SendIntentException, the catch is empty. If the exception is not a ResolvableApiException, nothing runs at all. In both cases the user is left on the form with no feedback. Separately, retryLocationButton calls submitBtn.performClick() when accessCardNumber holds a value, but an API error has probably cleared accessCardEdt by then. Submit then reads an empty field.

I plan to make the alert branch also require !isDialogOn, and to clear isDialogOn in the No handler only after getLocation returns. Skipping getLocation would also end the loop, but the comment says choosing No should still try whatever providers are on, so I keep that call. With the flag still set, the disabled-location branch is skipped and the flow probably falls through to the later checks. For both settings failures I will call showNoLocationLayout(true), because that screen already offers a retry. Before performClick in retry, I will put accessCardNumber back into accessCardEdt. The comments on the retry and showAlert need updating to match.

The gate pass activity has the same alert loop and the same silent settings failures, so it needs the same guard, ordering and fallback. Tests should check three things. After No, only one alert is showing. A non-resolvable settings failure ends on the no-location layout. Retry after an API error submits the original card number. Robolectric tests in the gate pass suite can count dialogs that are showing.